On a tablet there is no test covering the video detail page. Tapping a video item in a topic feed should open its detail page. That page should show the image, the source, the title and a Play button, stacked top to bottom in that order, each with real width. The source and title should carry the item's text. Tapping Play should start the video player. This flow is easy to break with layout or routing changes, so we need a tablet-sized regression test that walks through it from start to finish.

The existing tests in this file, such as YouTubeFallbackTest, run at Robolectric's default qualifiers. That means the tablet path through DetailActivity and VideoDetailView never gets exercised. I want a new test class pinned to a tablet configuration with @Config(qualifiers = "w1280dp-h800dp-land"). This follows the same AppTest helpers the other tests use, openMediaTopic, itemView, startNext, find and texts, rather than building a separate harness. The test clicks the "media-1" item, then asserts that the started activity is DetailActivity and that it contains a VideoDetailView.

For layout, I look up R.id.image, R.id.source, R.id.title and R.id.video_play_button inside that page. All four need a positive width, and each view's bottom must be at or above the next view's top, so the vertical order is pinned. The image's bottom must also be positive. There is an edge case here. The source and title are FLStaticTextView instances that draw their own text, and under the test host's fonts they probably measure to zero height. So I check height only on the image and the Play button, and I leave a comment explaining why. For content, I cast the middle two views to FLStaticTextView and compare their text with "slowfilms.example" and the expected title. I also confirm that "Play" appears among the page's texts.

Finally, the test clicks the Play button, idles, and asserts that the next started activity's component class is VideoActivity. I compare by class name on the intent, not by launching the activity, which keeps the test light. The new imports are DetailActivity, VideoActivity, FLStaticTextView, VideoDetailView and Config. The fixture data behind openMediaTopic probably already supplies that source and title, but I still need to confirm it does.